FAQActivity sets its layout and looks up its RecyclerView through bare integer IDs such as 2131558450. These numbers are opaque, and they break silently whenever resource IDs are renumbered. The screen should refer to its layout and view by their resource names, like the other activities being cleaned up.

Right now FAQActivity.onCreate passes the literal 2131558450 to setContentView and 2131362177 to findViewById, then casts the result to RecyclerView. Those values only match the current build's generated ID table. If a resource is added or removed they can point at the wrong layout or view, and nothing flags it at compile time. The fix is to use the generated R class: import com.quanetix.brateria.R, then use R.layout.activity_faq and R.id.faq_recycler. I am not inventing local constants, because only R values follow renumbering. I still need to confirm that the layout and view IDs exist under exactly those names.

The same conversion is going into ExpertsReviewActivity, GuideActivity, FormActivity, FullImageViewActivity and FeatureRequestActivity, so all these screens stay consistent. Behaviour should not change. The layout manager, fixed-size flag and divider decoration all stay as they are. The main thing a test should pin down is that the FAQ screen inflates and finds a non-null RecyclerView. If the named ID did not match the old number, the cast or a later call would probably fail there.